The step-timing overlay shows the maximum step time and how often a step exceeded 20 ms, but nothing about steps exceeding 50 ms. I want a second counter for steps over 50 ms so that severe stalls can be told apart from mild slowdowns.

In the paint routine, when Bomberman.SHOWSTEPMAX is on, the code checks whether model.getStepdt() beats the stored max. It only acts once model.getStepCount() is above 100. It then records max and maxstep and bumps stepover20 if the step took more than 20 ms. So stepover20 counts new-maximum events above 20 ms, not every slow step. I'm keeping those semantics for the new 50 ms counter: I add a stepover50 increment inside the same nested block with its own independent check. That way both counters mean the same kind of thing, and I update the comment to say both only grow when a step also sets a new maximum. A step over 50 ms increments both counters, which is intended.

The stepover50 field has to be declared next to stepover20. A draw line for it below the "Step over 20" line probably also needs adding, at the next y offset. A test should drive steps past step 100 with rising durations that cross 20 and 50 ms. It should check that stepover50 moves only for new maxima above 50 ms and that a slow step that is not a new maximum leaves both counters unchanged.